When the stored logged-in account cannot be read at app launch, the start screen catches the error and does nothing. The user is left on a blank launcher activity. Instead, the app should fall back to the login screen so the user can sign in again.

Right now the Start activity clears the server request timestamp. It then asks SurveyorManagerImpl for the logged-in account extra. If that is null it goes to the login screen, and otherwise to MainMenu, both through goToScreenAndFinish. If getLoggedInAccountExtra throws a TreeSurveyException, the catch block is empty, so no screen is started and Start is never finished. The comment even says so. That leaves the user stuck. The exception probably comes from unreadable or inconsistent stored account data, which the user cannot recover from on this screen.

The simplest route is to send the user to AccountLogin from the catch, the same as the "never logged in" branch. I'm not adding a separate error screen or a retry, because re-logging in is what rebuilds the account state. The comment above the try also needs updating so it describes the new fallback. A test should make getLoggedInAccountExtra throw and then check that AccountLogin is launched and Start finishes. The null and non-null paths should still go to the login screen and MainMenu.